When we build `ApiRequest`, the HTTP method is given as a bare `0`. In the tech-department picker and the admin-access confirmation, nothing tells a reader that this means GET. That makes the calls easy to misread or break. The method should be stated by name, and behaviour must not change.

In `TechDepartmentPicker`, the techdepartments request creates an `ApiRequest` and passes the literal `0` as its second argument. `MainActivity` does the same for confirmadminaccess. The argument is probably passed through as the Volley method code. In Volley, `Request.Method.GET` is 0, so the literal already means GET. The problem is readability. A reader has to know Volley's numbering to tell what the call does. A later edit could also swap in a different number without anyone noticing.

I'll use Volley's own `Request.Method.GET` constant rather than define a local constant or add an enum to `ApiRequest`. That keeps the calls tied to the library's values and leaves `ApiRequest`'s signature alone. Each file needs the `com.android.volley.Request` import. It's worth checking that no other `Request` type is already imported in these files, and checking for other call sites that still pass a number. A test should confirm that the built request still reports GET as its method.